The supplier ID "2196" is hard-coded as a string literal in several places that build request parameters, such as the default parameter builder in Param. Pointing the app at a different supplier means hunting down every copy. The supplier ID should be defined once and used everywhere.

Right now the static builder in Param adds the login token when BooleanConfig.isUserLogin is true. It then always adds "supplier_id" with the literal "2196". The same literal appears in PscPreSalePresent's getParam and in PscPopViewUtils, which calls setSupplier_id on the presale order parameter. If the value ever has to change, any copy that gets missed sends a different supplier than the rest. I'm moving the value into one shared constant, SUPPLY_ID, on PscAppConfig in the common package, which sits beside PscUrlConfig. Every call site then reads it from there.

The constant has to stay a String so that addUrlParam and setSupplier_id keep getting the same kind of value. I'll do the same cleanup for the repeated page size of 10 in the list requests and route it through PscEvents. Other literal uses of "2196" probably exist and still need a search. A test should check that the builder's URL params still carry supplier_id "2196", and the token only when the user is logged in.